When a screen showing music lists or grids closes, its row views keep listening to the song beans' playing state (and in some rows, the like state). The player keeps those beans alive, so the dead views leak and keep receiving updates. Rows should stop listening once they leave the screen and resume when they come back.

In bindData the holder calls observeForever on entity.isPlayingData() with observerPlaying. observeForever has no lifecycle, and the existing comment says the observer stays until the next bind removes it. A holder that is never rebound, as when the screen closes, keeps its observer on a bean the player still holds. That ties the holder and its views to the player's data. I could tie the observer to a LifecycleOwner, but the holder probably has no reachable owner. The item view's attach state is already available and follows the same on-screen window. So I add an OnAttachStateChangeListener in the constructor: it removes observerPlaying on detach and adds it back on attach.

entity can be null before the first bind, so both calls use safe calls. Adding again on attach should be harmless, since LiveData ignores a repeat observeForever of the same observer. The bind comment needs updating to mention the detach. The same fix goes into the sibling holders, and those with observerLike handle both observers. A test should check that after a detach, changes to the bean no longer reach the holder, and that after a reattach they reach it again.